The report suppliers read every column from a query row as a bare Object and then cast it by hand to Integer, Long, String or SimpleDate. Those casts are noise. More importantly, nothing checks them until a report runs, so a column whose type changes, or a wrong cast, shows up only as a ClassCastException at runtime. The training-frequency report's group-building code is one example. I want row values to come out already typed from their column definitions. The suppliers should then read plainly and let the compiler catch mismatches, with no change in report output.

In TrainingFrequencyReportSupplier's getGroups, every value taken from the SQLQueryRow is cast by hand. ATTENDS.CENTER goes to Integer for the center lookup. ATTENDS.START_TIME goes to Long and then to longValue for the SimpleDate. PERSONS.PERSONTYPE goes to Integer for PersonType.get, PERSONS.SEX goes to String, and PERSONS.BIRTHDATE goes to SimpleDate. The other suppliers follow the same pattern. The cause is that the row accessor returns Object, so each call site restates a type the column already knows. The same applies to the system property value in VisitReportDataSupplier. I am making row access return the type declared on the column, so these casts can go away. I am doing the same for property values.

The row API already has a few typed accessors, such as getAliasedBigDecimal and getFederatedIntegerKey. I could add more per-type getters like those. That would multiply methods, though, and still leave each caller free to pick the wrong one. A single get that is typed by its column keeps the call sites uniform and moves the check to compile time. Behaviour should not change. A value that used to pass its cast now arrives with the same type. The null cases act as before. A null START_TIME still fails on longValue. A null or empty SEX still fails on charAt, as the comment warns. A null birthday is still handled by the age logic. I still need to check the overload resolution for getCenter and PersonType.get when they receive a boxed Integer, and check the unboxing into int and long locals elsewhere. Every column's declared type also has to match what the driver actually returns. Otherwise the failure only moves from an explicit cast to a hidden one.

Every other caller that casts row.get, or a property value, must be updated in the same pass. Leftover casts would compile but would be redundant. Tests should show that this report and the others produce identical groups and data rows for the same fixtures. A column-type consistency check against real result sets would also help.